The connection listener for the Tencent IM SDK reports connect success and failure through unclear helper calls (B_2.z, an o_2.a field, a trailing 2) and separate block classes. Nobody can tell which dispatcher the work runs on or what it does. Both callbacks should plainly hand off to the IM manager on the main thread, within the lifecycle scope, matching the manager's corrected name.

Right now onConnectFailed and onConnectSuccess each call B_2.z with the lifecycleScope, a dispatcher taken from kotlinx.coroutines.internal.o_2.a, a null, a ConnectFailedBlock or ConnectSuccessBlock instance, and the number 2. The names don't say what any of it means. The null is probably the start mode, and the 2 is probably a defaults mask, but I can't confirm either from the call site. The block classes hide the real work. From the Kotlin side, success ends in onConnectSuccess on the manager, which ignores the context and just calls login(). The manager type is being renamed from TencentIMManger to TencentIMManager across these extension files, so this listener has to point at the new name too.

I'll switch to the standard BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. It still runs inside lifecycleScope, so the work is still dropped once the lifecycle is destroyed. I'll pass an inline lambda that calls TencentIMMangerOnConnectFailedKt.onConnectFailed or TencentIMMangerOnConnectSuccessKt.onConnectSuccess on TencentIMManager.INSTANCE and returns Unit.INSTANCE. I'm not keeping the block classes because a lambda makes the forwarded arguments easy to see. errorCode and errorMessage are effectively final, and this.context is captured as before. ConnectFailedBlock and ConnectSuccessBlock probably become unused, so they need a look and likely deletion. Tests should check that the failure path forwards the exact code and message, that the success path calls the manager's handler on the main dispatcher, and that nothing runs after the scope is cancelled.